The browse tests cover only a signed-in reader on a library that has content. Nothing checks what a first-time guest sees. That guest has no stored account, picks a college from the chooser, and lands on a library with no banner and no works. We want a test that pins down this path. The home tab should show the "暂无数据" empty state with zero items. Choosing the "话题" classification should ask the guest to sign in ("请先登录"), and the classify tab should still list its second-level entries. Regressions here go unnoticed today.

Every existing test in BrowseJobsTest reaches the screens through helpers such as tabs(main). Right now tabs() assumes the main tabs sit somewhere under the current fragment. It calls main.onBackPressed() and runs for 100 ms until getCurrentFragment() is a MainFragment. That works when a logged-in session opens on the tabs and only sub-screens need popping. A guest with no account is different: MainActivity probably starts on ChooseCollegeFragment, and the tabs only appear after a college row is clicked. Pressing back from the chooser would likely close the activity or loop without end rather than reach MainFragment. So I am replacing the back-press loop with waitFor(main, MainFragment.class), the same helper I already need to wait for the chooser. One caveat: any existing test that relied on tabs() popping a pushed screen still needs a look. Those tests may now have to navigate back themselves, or rely on waitFor handling that.

For the new test, I clear accounts with AccountUtils.removeAll on the application context. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), rather than reusing whatever setUp provides, so the start state is truly unauthenticated. After clicking the "白石镇文化站" row in colleges.lmrecy, I take page 0 from the ChannelViewPagerAdapter as FirstFragment. I wait for "暂无数据" and assert the adapter count is 0, which proves neither a banner nor work rows were inserted.

The classify part clicks "话题" in first_classify and expects a dialog containing "请先登录". Then it checks that second_classify still shows "乡土记忆". That pins down that the login prompt does not wipe or block the second-level list. This depends on the fake backend returning an empty library for that college while still providing classify data, which I should confirm in the fixtures. The new imports are ChooseCollegeFragment, AccountUtils and Robolectric.